The binding class for the WhatsApp number verification layout does not follow the project's standard view-binding conventions. It looks up its child views through an unclearly named helper, `z3.a_2.a`, and takes IDs from `R.ViewIds` instead of the usual `R.id` resource class. Other binding classes in the project are being brought into line with those conventions. This class should match them so it builds against the standard resources and lookup behaviour. Its behaviour must not change: the same six views are found, and a missing view still takes the existing failure path.

Right now `WhatsappNumberVerificationBinding.bind` looks up six child views under `rootView`: the country code picker, the WhatsApp number layout, the verification status icon, the progress bar, the error text and the mobile number field. For each one it assigns an ID from `R.ViewIds`, calls `z3.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if the result is null. The pattern is sound. What is wrong is the two names it depends on. `z3.a_2` is an unclear helper with no obvious meaning, and `R.ViewIds` is not the standard generated `R.id` class. Neither matches how the other binding classes in this module are being written, and this class imports nothing for the helper at all.

I could add a thin local wrapper that keeps the `a_2.a` call sites and forwards to something sensible. That would keep an opaque name in the code and gain nothing. Instead I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and switch every ID to `R.id`. That is what `AddCategoryBinding`, `FilterBinding` and `PictureGalleryListFragmentBinding` are moving to. PictureGalleryListFragmentBinding already uses `R.id` and only needs its lookup swapped. The change needs one new import. The casts, the variable names, the null checks and the `break missingId` structure all stay exactly as they are. Only the lookup call and the ID source differ.

The edge case to watch is the ID names. Each `R.id` constant has to match what the layout XML actually declares, including the mixed styles: `ivVerificationStatus` and `progressBar` are camelCase, while `ccp_country_code` and `txt_mobile_number` use snake_case. If an ID is misspelled, the build fails, which is the outcome I want. The code after the `missingId` block probably reports the missing ID by its resource name. It should still get a valid `id`, and it is worth a glance to confirm it doesn't also refer to `R.ViewIds`.

Other binding classes with the same pattern need the same treatment, and `androidx.viewbinding` has to be available on the module's classpath. A test should inflate the layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a root that is missing one of the children and confirm it still takes the existing failure path.